The generated enterprise route closures in this package do not compile. They import androidx.lifecycle.s and com.lanbevo.route.__.____2 and ___4, and those names do not resolve. The closure that returns the enterprise expiration reminder days, like its siblings, needs imports that point at real types. The LiveData bridging logic must keep behaving as it does now.

This closure reads a result and, when the value is an s, gets the lifecycle owner from typeAdapter.fpL(). If there is an owner it wraps the value with ___4 as a LiveData<Int>; if not, the source is null and BadValueException is thrown. The logic is fine, but the imports reference paths that do not resolve. My understanding is that s stands for MutableLiveData, ____2 for BeanTypeAdapter and ___4 for AdaptedLiveData in com.lanbevo.route.adapter, so I should check that those classes exist there. Rather than rename every use in the body, I import the real classes under aliases (MutableLiveData as s, and so on). That keeps the body unchanged and matches what the sibling closures are getting.

Once s is the generic MutableLiveData, the bare check "receive is s" no longer compiles because the type argument is missing, so it becomes "is s<*>". The cast to LiveData<Int> stays unchecked, same as today. A test should feed a MutableLiveData<Int> with an owner present and confirm the wrapped LiveData comes back. It should also confirm that a missing owner still throws BadValueException.